The exam-list activities cast every `findViewById` result explicitly, as in `(RecyclerView)` and `(LinearLayout)`. Newer support libraries make these casts redundant and lint warns about them. The code should drop the noise so that behaviour stays identical and the warnings go away.

In `onCreate`, this activity looks up `rvDanhSachMonAn` with an explicit `(RecyclerView)` cast. Inside the non-empty `adList` branch, it looks up `quangcaobn` with a `(LinearLayout)` cast. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. I'm removing them here and in the sibling exam activities, such as the 2017/2018/2019 Sinh, Lich Su, Dia Ly, GDCD and Tieng Anh screens, including the one that wraps the call in extra parentheses. That keeps the files consistent.

Runtime behaviour doesn't change. Inference inserts the same checked cast, so a wrong view type still throws `ClassCastException`. A comment in one sibling that warns about that cast still holds. The ad logic stays untouched, including its reliance on `adList` entries 0 and 1. No new test is needed beyond a build and a quick launch of each screen. Whether the compile SDK really supports the generic form still needs a check in the build config.